In the all-orders list, rows show data left over from whatever order last used the same view. An order with no fault type keeps another order's fault label and icon. An order with no warn type shows another order's warning label. Unrecognised status codes leave old buttons visible. A null running state crashes the list. Every row should show only its own order's data, and the list should not crash.

The adapter binds each order onto a recycled ViewHolder. Several fields are only written when the matching value is present. If getFaultType() is null, tvRecord and ivRecord are left alone, so they keep whatever the previous binding put there. The same is true of tvWarnType when getWarnType() is null. In the action-button branch, the status-code chain handles "2" by calling showWhat with 6, but a code that matches none of the branches leaves the buttons in the state the previous order set. The network message line calls getRunnState().contains(...) without checking, so a null running state throws a NullPointerException.

The fix follows the usual RecyclerView rule: every conditional write needs an else branch that resets the view. In that branch I set empty text and clear the drawable with a null image. For the buttons I call showWhat(orderHolder, 0, "") in a final else. That is probably the hide-all mode, but I still need to confirm what 0 means inside showWhat. I could also reset every view at the top of the bind method, but per-branch else branches keep each reset next to the code that sets the value. For the running state I add a null guard before contains. With a null value, setText then receives null, which TextView shows as empty text. A test should bind an order that has a fault type, warn type and status, then rebind the same holder with an order missing them, and check that the label, icon, warn label and buttons are all cleared. A second test should bind an order with a null running state and check that nothing throws.